The two tests in the AIH re-presentation test class each repeat the same setup almost word for word. Each resets the test database, creates a temporary folder, opens the previous competence's database (bd_01_04_2013), inserts the 201304 competence row, inserts its own attendance, authorization and hospitalization rows, and then switches back to the current database. This duplication makes new re-presentation tests tedious to write and easy to get subtly wrong. I want the shared setup written once, with each test supplying only the rows that are specific to it. Test behaviour must not change.

Right now both `reapresentaAIHDaCompetenciaAnterior` and `reapresentaALinhaEscolhidaNaTabelaOrdenada` open with the same sequence. They call `TestDatabase.create()`, make a temp directory with the "reapresenta" prefix, and call `banco(pasta, "bd_01_04_2013")`. They open a connection through `ResourceManager`, insert competence 7 with date '201304' and status 'F', then insert their own attendance, authorization and hospitalization rows. Finally they close the connection and call `banco(pasta, "bd")` to go back to the current database. Only the test-specific inserts differ. The first test inserts one AIH with id 70. The second loops over ids 71 and 72 and also sets `co_tipo_leito`.

The natural seam is a private static helper that does everything except the test-specific inserts and takes those inserts as input. I'll pass them as a `List<String>` of SQL statements and run each through the same `Statement`. The first test can pass a fixed `Arrays.asList` of three statements. The second can build an `ArrayList` inside its existing loop, keeping the string concatenation exactly as it is. Both need `ArrayList`, `Arrays` and `List` imports.

I considered two alternatives. A varargs signature would suit the first test but be awkward for the second, which builds statements in a loop. A callback that receives the open `Statement` would be more flexible, but it is heavier than plain SQL strings warrant and would force the lambda-less anonymous-class style this file seems to use. I also thought about moving the setup into an `@Before` method. That doesn't fit, because the rows differ per test and `TestDatabase.create()` has to run before the inserts anyway.

Ordering matters. The competence row must still be inserted before the attendance rows that reference `id_competencia` 7, so the helper inserts it first and then runs the supplied statements in list order. The connection is closed before switching back to "bd", as it is today. That matters because `banco` probably repoints the connection URL, and later `ResourceManager.getConnection()` calls should land on the current database. The helper must still make its own temp folder per call so each test stays isolated.

There is a knock-on change inside each test. Once the setup moves out, the local `con` is no longer declared earlier, so the later `con = ResourceManager.getConnection()` reassignments have to become `Connection con = ...` declarations. The `Statement` and `File` locals disappear from the tests. The timeout on the second test and all of its UI-driving logic stay as they are.

No new behaviour is being tested. The point is that both tests keep exercising the same paths. The first must still find exactly one attendance for authorization 3513100000047 via `getAtendimento`, re-present it, and read back the prontuario and authorization for id 70. The second must still drive the sorted table and confirm that the single remaining `nu_autorizacao` matches the chosen row. If both pass unchanged after the extraction, the refactor is sound. I'll also add a short doc comment on the helper saying it builds the 201304 database with the given rows and then opens the current one.